When I flip a vital's alert switch in the settings dialog, the row saved for that patient should keep the range that vital's slider shows and change only the alert flag. Today the range saved on a toggle is not reliably the one on the bar. For example, after toggling the pulse alert off, the pulse row should read 50-99 with the flag off. A wrong stored range means later readings are judged against the wrong limits, so the monitor can show the wrong colour for a value. This applies to all six vitals.

Each of the six alert switches (t_Spo2 and the pulse, temperature, respiration, systolic and diastolic ones) has an OnCheckedChangeListener. If CONST.PID is non-empty, it calls the matching update method, such as updateSpo2 or updatePulse, with a min and a max. Otherwise it shows the "Choose Patient Name First" toast. Right now the min and max come from Integer.parseInt on the text of the txt_*_Min and txt_*_Max views. The comment above the listeners says the same: it uses the min and max from the text views.

I think that is the weak spot. The text views are only a display of the range. The range itself is held by the range bars (rangeView_Spo2 and the others). Whatever writes those labels decides what they contain. It may format them, or it may update them at a different time than the bar, so their text is probably not always a plain integer equal to the bar's selection. If the text cannot be parsed, the toggle throws. If it is stale, the row is rewritten with a range the user never picked. Either way the toggle, which should only change the flag, can damage the range.

The fix is to have each listener read the range straight from its own bar: getSelectedMinValue().intValue() and getSelectedMaxValue().intValue() on the matching rangeView. The bars already have setNotifyWhileDragging(true), so their selection is the live state. The update methods take ints, so intValue() fits. I could instead harden the parsing by trimming text or catching NumberFormatException. That would only make a copy of the data more reliable while leaving a second source of truth in place. Reading the bar removes that second source. I'll also reword the comment so it says the toggle keeps the range its bar holds.

On edge cases: intValue() truncates. If a bar, probably the temperature one, ever holds fractional values, the stored bound would be rounded down. The old parseInt path would have thrown on such text anyway, so this is no worse, but I should check what number type the temperature bar uses. The no-patient branch stays as it is: nothing is stored, the toast appears, and the switch still flips. The six listeners are the same pattern, so all six change together, each reading its own bar. Mixing up the bars is the easy slip to watch for.

Nothing else in this file needs to change for this. The update methods keep their signatures. Whatever fills the text views can stay as it is, since they become display only. I should still check whether any other code reads those labels back as numbers.

In the dialog test, the pulse toggle assertion currently checks only the flag part of the stored row. It should check the whole row, "50-99 false", so that a damaged range fails the test. A check after closing the dialog should also show that the stored range still drives the monitor. Sending a pulse of 120, which is above 99, should turn tvPulse red. Together these show that the toggle leaves the range alone and that readings are still judged against it.